The PGP signature content handler resolves its String representation class in a roundabout way. It keeps a static cache field, runs a null-check ternary, and calls a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and adds needless code. The flavor should simply use String as its representation class, with the same MIME type and description.

Right now application_pgp_signature has a static class$java$lang$String field. It initialises pgpSignedDF by checking that field for null and calling the static class$ helper, which looks up "java.lang.String" by name. The helper exists only to convert the checked ClassNotFoundException into NoClassDefFoundError, because a static initialiser cannot throw checked exceptions. A class literal for String is checked at compile time, and String is always present at runtime, so no lookup can fail at runtime. I can pass String.class directly and delete both the cache field and class$. I will keep "application/pgp-signature" and the description text exactly as they are. The Javadoc should no longer claim lazy resolution or caching.

The same pattern is in application_pgp_encrypted, multipart_signed, multipart_encrypted and StreamPrinterThread. There I use the matching class literals, MimeMultipartSigned.class, MimeMultipartEncrypted.class and StreamPrinterThread.class for the Logger. I will leave the "Controll" typo in the encrypted handler alone. The class$ members are package-visible statics, so other code in the package could reference them; that still needs a search. A test should confirm that the flavor returned by getDF() has String as its representation class and still carries the same MIME type.